The main screen has three problems. Each time it resumes, another Facebook banner is added under the old ones, so the banners pile up. Tapping "rate" crashes the app on a device with no store app that can open a market link. "Share" puts a number in the subject instead of the app's name. The main screen should show one banner of each kind after any number of resumes, should not crash when rating is impossible, and should share with the real app name as the subject.

Right now onResume in Main empties admobBannerLayout and destroys adView before loadAds runs. It does nothing with fbBannerLayout or fbadView, so every resume adds one more Facebook banner and leaves the old AdView alive. The fix is to handle the Facebook side the same way: clear fbBannerLayout, destroy fbadView, and set it to null. I could instead skip loadAds when banners already exist, but that changes the loading behaviour. Destroying and rebuilding matches what the AdMob path already does. BgSetting has the same onResume pattern and probably needs the same fix.

The rate button calls startActivity with a "market://details?id=" intent. That throws ActivityNotFoundException when nothing handles the scheme. I'll wrap the call and simply return in that case. I'm not adding a web-link fallback here because that would be a new behaviour rather than a fix.

The share intent passes R.string.app_name to putExtra, which stores the resource id as an int. Receivers read the subject as a string, so it needs getString(R.string.app_name).

A test should build Main, pause it and resume it, then assert that fbBannerLayout and admobBannerLayout each hold exactly one child. It should do the same for BgSetting. The rate catch and the share subject could be covered separately, if the project's Robolectric setup can confirm them.